The VOD ticket contents list misbehaves in three ways. Parsed results may never reach the part of the screen that appends items and clears the loading state. Pulling to refresh while a page is still loading lets the late old response land in the freshly cleared list, giving stale or duplicated rows. Infinite scroll decides whether more pages exist from the first page only, so it keeps requesting past the end or stops too early. The list should show exactly the refreshed data and page through correctly to the end.

The parse listener turns the XML into a VOD list and passes it to dataCallback through onDataReceived. The comment in loadPage says loading and the progress bar are cleared only in dataCallback, and the parsed-result path there is probably onParsingComplete. So I route the parsed object to onParsingComplete; I still need to check that this method appends to items and resets loading. The scroll listener reads hasMoreList() from items.get(0), which belongs to the first page and never changes as more pages arrive. I read it from the last item instead, so the flag reflects the newest page.

The refresh listener sets page back to 1 and clears items. But if a request is still in flight, its response comes back later and dataCallback treats it as the first page of the new list. The loader is also reused, so I can't simply ignore it. I add a requestGeneration counter. loadPage wraps loadCallback in a callback that captures the generation at creation and forwards only if it still matches. When refreshing while loading is true, I bump the generation and null the loader, so the next loadPage builds a fresh ApiRequest3 tied to the new generation and the old one goes quiet.

I chose this over cancelling the old request because nothing I know of in ApiRequest3 offers a cancel. When no load is pending, the existing loader stays valid, so I leave it alone. loading stays true across the refresh and is cleared by the new response. If the refresh never triggers a new load, it could stick, so I need to check the refresh path.

Tests should cover three cases. A delayed response from before a refresh must not be appended. Scrolling must stop once the last page reports no more data. Parsed data must clear the progress bar.